The web-page target code "10000" is written as a bare string literal in several places in the buyer app. The ad banner view, the ad banner fragment and the forum post adapter each spell it out themselves. This makes the meaning of the code unclear to readers. It also means the places can drift apart if the code ever changes. All of these places should refer to one shared, named definition of the web-page target code.

In the ad banner view, two click paths compare the ad's target mod `tm` against the literal "10000". One is the single-image path and the other is the pager-item path. A match means the target is a web page. That branch then requires a non-empty `url` that matches `Patterns.WEB_URL`, and it shows the "无效地址" toast otherwise. The fragment variant does the same comparison. The forum post adapter uses the same literal in `setTargetMod` when it builds a `TargetCondition` with an "externalUrl" parameter. Nothing ties these copies together, so the magic number is the whole problem.

I am putting the value in `BuyerPageForwardBuilder` as `WEB_PAGE_ALIAS` because that is the push/forwarding class that owns the meaning of these target codes. I am not adding a local constant in each widget, since that would keep the duplication. The constant must stay exactly "10000" so existing ad payloads still route the same way. The URL validation, the toast and the fallback to `PageForwardUtils` stay as they are. Other literal uses elsewhere in the project probably exist and still need a look. A test should check that an ad whose `tm` is "10000" and whose URL is valid is forwarded, and that an invalid URL shows only the toast.